The bind-phone prompt's analytics events label their module incorrectly. When the prompt is shown, and when the member taps "know more", taps confirm, or picks "not now", the event records Bind_Phone_Form as a card type. It should be recorded as the module's type, which is what the module-type constant means. As a result, reporting may not group these four events under the bind-phone form. All four events should carry the bind-phone form as their module type, attached the same way the analytics builders expect module info elsewhere. Nothing else about the prompt should change.

The helper sends four analytics events for the bind-phone prompt. The first is the element event built when the tip first shows and bindPhoneTipShown flips to true. The other three are action events. "Know more" sends OpenUrl with the know-more string as element id, then opens the article. Confirm sends OpenUrl with the confirm string, then routes to the account/password setting page. Cancel sends Cancel. Each event passes a one-element ModuleInfoBuilder array through setModules, and that builder is filled with setCardType(Module.Type.BindPhoneForm). That is the mismatch: the value is a module type, but it goes into the card-type slot. Reporting therefore probably cannot recognise these events as belonging to the bind-phone form.

The fix is to describe the module with setModuleType and attach it with addModuleInfos. I'm assuming both already exist on the builders, and that needs a look before relying on it. Both the action builder and the element builder take module info here, so the same correction applies to each. The other option would be to keep setModules and only swap the inner call. I prefer addModuleInfos because it appends instead of replacing. If a builder already carries module info from shared setup, it is kept rather than overwritten.

Everything else stays the same: action types, element ids, the URL opened, the page routing, and the build calls. I should search the project for other setCardType uses with Module.Type values, since the same mistake may exist outside this helper.

A test should cover each of the four events. It should trigger each path, capture the built event, and assert that exactly one module is present with type BindPhoneForm and no card type set. It should also check that the action type and element id are unchanged.